The tile provider's Binder stub and proxy use bare numbers where the platform already has named values. These are the interface-descriptor transaction code, the first call code, and the flag passed when the tile is written into the reply. Readers have to work out what 1598968902 and the literal 1 stand for. We want these spelled with the platform's own names, with no change in behaviour, so the IPC contract is readable and harder to get wrong.

Right now onTransact switches on 1598968902 for the descriptor query and on 1 for getTile. The Proxy calls transact with 1, and the stub writes the returned Tile with writeToParcel(reply, 1). Each of these has a framework constant with the same value. IBinder.INTERFACE_TRANSACTION is the descriptor code, IBinder.FIRST_CALL_TRANSACTION is 1, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1 as the write flag for a return value. Using the named constants keeps the wire values identical, so nothing on either side of the binder changes. Proxy and stub need to be updated together, so the transaction code each side uses still clearly matches. That is why the Proxy's transact call moves to FIRST_CALL_TRANSACTION too. Parcelable needs a new import. IBinder is already imported.

I'm not adding an interface-local TRANSACTION_getTile constant. With a single method, the framework name is enough and nothing new gets invented. The x, y, zoom argument order and the readException-before-result sequence stay as they are. A test should round-trip getTile through the stub and proxy, checking both a non-null Tile and the null case, where reply carries 0. It should also check that the descriptor query still returns the interface name string.